The handler that several fill parsers use for rectangle elements (a blip fill's srcRect, a stretch's fillRect, a path gradient's fillToRect, a gradient's tileRect) has a name that does not say what it handles. It should be renamed to reflect that it reads rectangle bounds, so the dispatch code is easier to follow.

Today BlipFillHandler sends srcRect to EmptyStyleHandler. FillRectHandler does the same for fillRect, PathGradientHandler for fillToRect, and GradientHandler for tileRect. The name suggests an empty style placeholder. But all four elements are rectangle-inset elements, and the handler is their shared reader. Anyone reading the dispatch code has to guess that "empty style" means "rectangle bounds". So I'm giving the handler a name that describes what it parses: RectBoundsHandler. I'm not adding a separate handler per element, because all four share the same shape and sharing one reader is already the design.

A rename touches every construction site, and the imports, comments and Javadoc that mention the old name. In BlipFillHandler that means both the import and the srcRect branch. The comment in GradientHandler and the Javadoc in FillRectHandler and PathGradientHandler also name it and need updating. The class file itself has to move too, and I still need to search the project for any other references. A test should check that each of srcRect, fillRect, fillToRect and tileRect still goes to this shared handler, and that other children still fall through to NamedElementHandler.